Test gestures and view lookups go through static helpers that take the driver as their first argument, e.g. Hands.swipe(app, id, dy) and Hands.view(app, id). Swipes should instead be asked of the app driver itself, with both the horizontal and vertical distance given, so tests read as one fluent story.

Right now VideoJobsTest's swipe helper calls Hands.swipe(app, id, dy), where dy is ±0.6 of the pager's height taken from Hands.view(app, id). Other tests use the same static helper, sometimes with only a vertical amount and sometimes, as in TabsTest, with an x and a y. That split between a one-distance form and a two-distance form is part of why I want a single driver method that always takes dx and dy. Once swipe and view live on AppDriver, this test no longer needs the Hands import, so I drop it.

I pass 0 for dx and keep the same ±0.6 × height for dy. The direction logic stays as it is: up means a negative distance. The same change has to go through every caller, including HomeFeedTest, DemandTabTest, CircleJobsTest, SupplyBrowseTest, OfferJobsTest, MessagesTest and TabsTest. The existing video-paging assertions should keep passing unchanged, which pins down that the driver's swipe acts the way the old helper did.